When the category detail screen closes, the dashboard should refresh its recent-history strip, just as it does after the history screen. Right now that screen's result goes to a handler meant for store purchase updates, so chats saved or deleted there never show up on the dashboard.

Today DashboardNavListener launches the category screen with a CategoryDetailResultCallback (kind 9). That class is now the store's purchase-updates listener: it casts its target to BillingManager and is not a screen-result handler, so passing this listener to it is wrong. DashboardResultCallback already covers kind 9 as "category list closed". Its onActivityResult reloads the newest conversations ("_id desc limit 5"), refills historyAdapter, and hides btnSeeAllHistory when fewer than two are left. I reuse it rather than keep a second class that does the same job.

I have to use the constructor that takes the DashboardNavListener. The BillingManager constructor leaves listener null, and onActivityResult reads listener.activity. The helper's launchForResult is being renamed to register, so both launches here switch over, and other callers such as DashboardNewChatListener and SettingClickListener change too. A test should close the category screen and check that the strip reloads and the see-all button shows or hides correctly.